Deleting an entry from the recent files screen removes the record, but the folder the MHT was unpacked into stays on disk with everything in it, so storage keeps growing. Also, tapping "rate now" in the viewer's rate dialog on a device with no store app should still close the viewer rather than leave the user stuck. Both should be covered by tests.

In LoadMhtFileTask the old contents directory is removed with File.delete, and the comment there already admits the catch: delete only removes an empty directory, so a folder that still holds the unpacked page and its parts stays and the call returns false. The fix is a recursive delete in MFVFC_UtilsFiles, used where the contents dir is dropped. I could try to delete only the known parts, but the set of unpacked files varies, so walking the tree is simpler and covers nested folders. A listFiles that returns null, as for a plain file, just falls through to delete.

For OpenFileTest, the recent-screen test should keep the model returned by pick and, after the deletion empties the list and the recent dir, assert that model.dirPath no longer exists. That makes sure the whole unpacked folder is gone and not just the record. In the rate test I open a second viewer for another MHT and turn on checkActivities so no store activity resolves. Then I press back and tap rate_now on the latest dialog, and the viewer must still be finishing. How the viewer deals with an unresolvable store intent probably still needs a look.